The setProperty methods in WiskiUserParameter call their value parameter `obj`. That name says nothing about what the argument is for and makes the setters harder to read. The sibling model classes are being tidied in the same way, so this class should name that parameter for its purpose. Behaviour must stay exactly the same: same fields set, same null handling, same case-insensitive name matching.

Both setters in WiskiUserParameter take the incoming value as `obj`. The name-based overload matches FIELD_PROPERTY_NAME or VALUE_PROPERTY_NAME case-insensitively and forwards to the index-based overload. It ignores a null name or an unmatched one. The index-based overload stores the value's toString() into field or value, sets the field to null when the argument is null, and ignores an unknown index. None of that is wrong. The only problem is that `obj` is a vague name. I'll rename it to `propertyValue` in both overloads and in every use inside them: the forwarding calls, the null checks, and the toString() calls.

Other model classes and the WiskiOTServiceBridge interface are switching to `value`. I'm using `propertyValue` here because it pairs with the existing `propertyName` parameter. Since Java parameter names are not part of the signature, the @Override on the index-based method still holds and no callers need to change. Any leftover reference to `obj` would fail to compile, so the compiler confirms the rename is complete. No new tests are needed. Existing tests should still show the following: a mixed-case name sets the right field, null clears it, and unknown names or indexes leave both fields unchanged.